Every caller that starts ad-backed playback passes a bare -777 as the request code to VideoAdsUtil.playAdVideo, and the fullscreen path passes the same literal to startPlayer. That value means "no result expected", but nothing at the call sites says so. VideoAdsUtil already holds a named value for this meaning, yet it is private to that class, so callers copy the magic number instead. The number now appears in several click listeners, an adapter helper and the player wrapper. The wanted outcome is one shared, clearly named "no request code" value that all of these callers use, with playback behaving exactly as it does today.

In CellClickListener, each branch that starts playback builds an AdsConfiguration, then calls VideoAdsUtil.playAdVideo with the context, the channel, model or playable, the literal -777, and the configuration. I count six such calls in this file: the live-channel path, the video-loading-screen case, the ATOM video article branches, and the fallback that uses the atom entry's playable when there is no channel. The same literal appears in the TV card click listener, in AdaptersUtil, and in DefaultPlayerWrapper's startPlayer call for fullscreen.

The root cause is that VideoAdsUtil declares NO_REQUEST_CODE as private static final int -777. The meaning already has a name, but callers cannot reach it, so each one copies the number. If the sentinel ever changes, or someone mistypes it at one site, nothing catches the drift. A reader also cannot tell that -777 is a "don't expect a result" marker rather than a real request code.

The fix that fits what is already there is to widen NO_REQUEST_CODE to public and point every caller at VideoAdsUtil.NO_REQUEST_CODE. I could declare a local constant in each class instead, but that just moves the duplication around. I could also add a playAdVideo overload without the request-code argument, but that changes the API surface when the only problem is naming. Since the value stays -777, whatever playAdVideo and startPlayer do with the sentinel inside is unaffected. DefaultPlayerWrapper passes the constant to its own startPlayer, not to playAdVideo, so that file needs VideoAdsUtil imported if it isn't already. I should also search the project for any remaining -777 I might miss, and check whether other classes compare against the literal when handling results.

This is a pure rename of a literal, so behaviour should not change, and a compile is the main check. If any test exists, it should confirm two things. First, VideoAdsUtil.NO_REQUEST_CODE still equals -777. Second, a cell click for a live channel, a video article and an atom entry with no channel still reaches playAdVideo with that sentinel, so playback starts without a result being expected.